The result of DpSpacing.spacedBy, and the other spacing factories, is typed as RoundedShape across our Compose screens. These values are arrangements that describe the gap between children, not shapes. The declarations should name the real type, so readers aren't misled and the layout-policy calls read correctly.

In WatchProgressContent, the 12-unit gap comes from DpSpacing.spacedBy(spacing) and is stored in a local declared as RoundedShape. It is then handed straight to RowBuilder.measurePolicy together with Alignments.COLUMN_ALIGNMENT. So the value serves only as an arrangement for a row or column measure policy. It is never used for clipping or drawing. Calling it a shape is simply wrong. The rename to SpacedArrangement describes what the factory actually returns.

The same mislabel appears wherever DpSpacing.spacedBy, DpSpacing.of or Spacings.spacedBy feeds a policy builder. That includes EditProfileContent, SortScreenContent, SectionsContent, RankCard, ComposeBodyLambda and SiteStatusContent. Every one of those local declarations has to change together, and probably the factories' declared return types too, or the code won't compile. Only the declared type changes. The spacing values and the calls to the policy builders stay the same. A compile of all the screens is the main check. A layout test could also confirm that the 12-unit gap between children still renders the same.